The VIP tip dialog test only checks that the "watch video to experience" text equals the expected string. A view that is never laid out, or has zero height, would still pass. The test should also confirm that this prompt is actually visible to the user.

Right now the test in OcrExportJobTest waits for the "VipTipDialog" child fragment and compares the text of tv_tip and tv_experience against string resources. It also asserts that no "loading" fragment is present. Those checks read TextView content only. If a layout change collapses tv_experience to zero height, or it is never measured, the user sees nothing, but the test stays green. The need is to assert rendering, not just binding.

Checking visibility or a layout-params flag alone could miss a view that is nominally visible but has zero height. So I'll assert that getHeight() is greater than zero on tv_experience. This also requires the view to have gone through layout by the time the assertion runs. Because the fragment is obtained via await and requireView, layout has probably already happened, but that timing is worth watching if the assertion flakes. I'm applying the same height check to the similar text assertions in RedPacketScanTest and CheckInJobTest so the suites stay consistent.